The member parser's test only loosely checks a member's sort key: it accepts anything that starts with "wang" once lowercased. The exact pinyin rules are tested elsewhere, in a general utility test. I want the parser's own test to pin the sort key exactly, both for a Chinese name spelled in pinyin and for a mixed name whose non-Chinese part is kept as it is.

Today `listWinsOverMembersAndNamesAreTrimmedAndKeyed` parses " 王芳 " from `list`. It checks that the name is trimmed and that the sort key lowercased starts with "wang", then checks id, isfocus and isfocused. It also checks that a payload with only `members` yields "李华", and that a non-array `list` yields nothing. The exact sort-key rules are pinned in `UtilRulesTest.memberSortKeysSpellChineseInPinyinAndKeepTheRest`. That test also goes through `MembersParser`, with " 往鹭 " giving "wanglu" and "Tom张" giving "Tomzhang". So the behaviour is split across two files, and the parser test asserts the weaker form.

I want to fold those cases into the parser test and delete the utility test, along with the imports it leaves unused. Using " 往鹭 " as the `list` entry lets one entry cover three things: trimming, keyed fields, and an exact "wanglu". That means lowercase pinyin with no separator. I replace the "李华" name check for the `members`-only payload with a sort-key check on "Tom张". This still exercises the fallback to `members`. It also pins that the Latin part keeps its case while the Chinese character becomes "zhang". A short comment there says the rest of a name is kept. With `assertTrue` no longer used, its import goes too. The "none" case stays as it is.